The toast helper exposes a `defaultDuration` constant that only aliases `Toast.LENGTH_SHORT`. It hides which duration each message really uses and adds a project-specific name where the platform constant already says it. Every toast call should pass the standard Android duration directly. That makes call sites self-explanatory and leaves the helper with one less thing to maintain. What users see must not change.

Right now every toast in `BasePromotionActivity` goes through `Toaster.Companion.makeText(..., Toaster.defaultDuration)`. There are three of them: the "purchase not completed" message when `paid` is false, the reward-failure callback, and the fallback when no browser can handle the store URL. `RewardedAdListener.onRewardFail` does the same thing. `defaultDuration` is just `Toast.LENGTH_SHORT` under another name, so the indirection adds nothing. I'm removing the constant from `Toaster` and passing `Toast.LENGTH_SHORT` at each call site. That needs an `android.widget.Toast` import in this Kotlin activity and in the Java listener.

I considered keeping the constant and marking it deprecated, but it is trivial and internal, so a clean removal is simpler. Swapping in `LENGTH_LONG` anywhere would change behavior, which I don't want. Every replacement is exactly the value the constant held, so toast duration stays identical.

The real risk is a leftover reference to `Toaster.defaultDuration` somewhere else, since removing the field breaks compilation there. I still need to search the whole project for other uses. A clean build is the main check. A test could also pin each of these paths (failed purchase, reward failure, missing browser) to showing its string with the short duration.